Lint and the IDE flag many "redundant cast" warnings in the audio player screen, and in the shared activity base class and playlist adapter, wherever a `findViewById` result is explicitly cast to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `LinearLayout`, `ViewStub` and similar. These casts only add noise. They hide real warnings and make the view lookup code harder to read. The goal is to clean them up so the code reads the way current Android code does, with no change at all to how the screen looks or behaves.

Right now every view lookup in the audio player activity that targets a specific view subclass wraps `findViewById` in an explicit cast. This covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the seek bar, the time and title text views, the controls `ViewStub` and the content ad container. The track info dialog code does the same with `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description text views and the scroll view. `AndromoActivity` casts the toolbar lookup, and `PlaylistAdapter.TrackViewHolder` casts its row title and description.

These casts date from when `findViewById` returned plain `View`. The platform and AppCompat now declare it generically, returning `T extends View`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and tooling reports it as redundant. I should confirm that the compile SDK is new enough for the generic signature. I expect it is, since the code already builds against AppCompat, but it is worth a quick check before relying on inference.

The fix is mechanical: drop the casts and let inference do the work. I could instead suppress the inspection, or move everything to view binding. Suppression just hides the noise. View binding would rewrite the layout plumbing and touch the `ViewStub` inflation flow, which is far more than a cleanup calls for. Removing the cast keeps runtime behavior the same. The compiler still emits a checkcast at the point of assignment, so a view whose type doesn't match still fails the same way it did before.

The spots I need to check are the ones without a plain local or field assignment. `AdHelper.showContentAd(this, findViewById(R.id.contentAdLayout))` appears in two places, in setup and in `onDelayedAdLoad`. There, inference comes from the parameter type, which is presumably `LinearLayout`. If `showContentAd` has overloads that take different view types, the call could become ambiguous or resolve to a different overload. I need to look at `AdHelper` before trusting this. The reassignments of `tv` in the track info block are safe because `tv` is already declared as `TextView`. The `R.id.music_controls` ID is looked up both as a `ViewStub` and later as a `LinearLayout`. That mismatch already exists with the casts, and this cleanup neither introduces nor resolves it. The checkcast behavior is identical, so whatever happens at runtime today keeps happening.

Beyond the activity, the same pattern exists in the base activity's toolbar lookup and in the adapter's view holder. I'll clean those at the same time so the warnings go away across the module rather than in one file. Some field assignments fall back to a lookup when the field is still null, for example `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView` and `trackTitleView`. They need no special handling because their declared field types drive inference. The null checks that follow each lookup stay exactly as they are.

Since behavior shouldn't change, the main check is that the module still compiles cleanly with no new ambiguity errors, especially at the `AdHelper` call sites, and that lint no longer reports redundant casts in these files. A quick smoke test of the player screen should still pass. It should show the toolbar, let play and pause toggle, let the shuffle and repeat indicators update their tint and state, move the seek bar, and fill in the track info dialog fields. That confirms every lookup still resolves to the same view types.